The BK OTA follow-up trace and log messages use a general-purpose text helper to print the follow-up state. That couples OTA diagnostics to an unrelated utility. It also means the way OTA states are printed is not owned by the OTA code.

The OTA recovery controller, the firmware update screen and the firmware result observer should all print follow-up states through a single OTA-specific formatter. That keeps the logs consistent and the naming with the OTA code. The wording of the log messages should not change.

Right now OtaRecoveryController calls StringUtils.stateName to turn an integer follow-up state into readable text. It does this in three log lines: when the bound device changes mid follow-up, in the "BK OTA follow-up BLE state: X -> Y" transition message, and in the device-changed check that logs both stage and state. The same helper shows up in FirmwareUpdateFragment and FirmwareResultObserver. The state numbers are OTA-specific (1 means idle-ish, 4 means reconnect ready, 5 and 6 continue the query, 7 reuses cached info), so naming them belongs in the OTA package, not a generic text utility.

I'm routing these calls through OtaStage.toString in app.ota.stage instead. In this controller, StringUtils was used only for stateName, so I can drop its import. In the fragment and the observer I keep the StringUtils import, since those files probably still use it for other things. That needs a look before anyone removes it.

The log wording and the conditions around each call stay exactly as they are. Only the formatter changes, so control flow is untouched. The edge case to care about is an unknown or out-of-range state. OtaStage.toString must return something readable rather than throw, because these calls run on recovery paths. A small test should check that each known state maps to its expected label. It should also check that unexpected values, including 0 and negatives, produce a fallback string without throwing. If stateName is still used elsewhere, its output for the OTA states should match, so the logs stay comparable.